The dialog click listeners copy `this.dialog` (and sometimes `this.target` or an unused value) into throwaway locals before dismissing. This adds noise and makes the handlers harder to read. They should read the fields directly, with behaviour and ordering unchanged.

In this listener's `onClick`, each branch copies `this.dialog` into a local `alertDialog` only to call `dismiss()` on it once. The remove-device path shows the progress dialog if it is not already showing, calls `deleteDevice`, then dismisses. The type 0 path calls `stopSession()`, then dismisses. The locals add nothing: the field is read once, and nothing in between reassigns it within this method. I will call `this.dialog.dismiss()` directly. I keep the casts of `this.target`, because they are needed to reach `activity` on the right listener type. I am not restructuring the odd switch with `default` before `case 0` that falls through, because that would risk changing which type reaches which path.

The sibling listeners get the same cleanup. In the timezone listener the flag still gets set before dismiss. In `DialogButtonListener` the unused `value` assignments go too. Reading a static field might trigger class initialization, so that removal probably deserves a quick check. A test should confirm that dismiss still follows `stopSession` and `deleteDevice`.